In the check-matter photo list, the "uploading" progress overlay sometimes appears over photos that are not uploading, especially after scrolling. The overlay should show only on photos currently uploading and stay hidden on every other item.

The view holder hides progressLayout once, in its constructor, and the comment there says update only ever makes it visible. In the binding method, when data.isUpLoad() is true, the layer becomes VISIBLE, but nothing ever sets it back to GONE. RecyclerView reuses holders. So a holder that once showed an uploading photo keeps the overlay when it is rebound to a finished or idle photo. For the same reason, an item stays covered after its upload completes and the adapter rebinds it.

The fix is to set the visibility explicitly on both branches during binding. I could instead reset the state in onViewRecycled, but that would not cover an in-place rebind after the upload flag changes, and the binding method already decides everything else about the item. The initial GONE in the constructor can stay as a default, but its comment needs to match the new behaviour. imgUpProgress text probably deserves a look for the same stale-state issue. A test should bind one holder to an uploading item, then to a non-uploading one, and assert the layer is GONE.